The FSM classes import their base class, config, state model and view model from a scatter of inconsistent legacy packages. The CoachMarkAudioFsm file uses these too. All of them should resolve these types from one consistent set of packages. That way the state machines compile against a single, unified framework.

Right now CoachMarkAudioFsm imports BaseFsm from base, StateMachineConfig from config, and FsmState, Resource and SideEffect from fsm. It also takes its StateMachineViewModel from viewmodel. Sibling FSMs pull the same concepts from other homes, such as fsmbase, machine, statemachine, fsmcore and da. The names are fragmented, so the files are hard to move and probably clash once the framework is consolidated. The target layout puts StateMachineConfig and the base class under app.fsm.base, the model types under app.model, and the view model under app.viewmodel2.

I'm keeping the BaseFsm name through an import alias of app.fsm.base.StateMachineViewModel. That leaves the class declarations and constructor calls untouched. Renaming every superclass reference would be more invasive. Other FSMs need the same edit. Some also switch getEventAnalytics() to an eventAnalytics property, or swap FormPart for MultipartBody.Part. The main check is that everything compiles. One thing still needs a look: the aliased base and the app.viewmodel2 view model should not collide inside a single file.